The main screen's current-room bar should open the voice chat room the user has joined. Today TopicFragment looks for its own header layout in the activity. It should use the room bar that ScheduleFragment also uses, so that tapping it (or its speaker icon) reopens that room.

Right now onActivityCreated gets headerView with getActivity().findViewById(R.id.topic_header_layout). From it, the code pulls the avatars, title, description and a topic_arrow image, and then attaches clickListener to both the arrow and the header. The main screen is meant to show one shared room bar, topic_cover, which ScheduleFragment also uses. So TopicFragment should bind to that bar rather than to its own header. The arrow's role moves to the speaker icon, icon_speaker. I'm keeping the activity-level lookup and not inflating the bar inside the fragment, so that both fragments drive the same view. I'll reword the comment to say the activity layout must already contain topic_cover by this point.

The ids topic_avatar1, topic_avatar2, topic_title and topic_desc probably need to exist inside the topic_cover layout, and icon_speaker has to be an ImageView. Otherwise the cast or the null lookup will fail. The layout files need checking for this.

A test should do the following: join a topic room from MainFragmentActivity, then confirm that topic_cover is visible, and that clicking it starts TopicChatActivity with a CHATROOM extra whose room id matches the joined room.